The voice modulation screen spreads its callbacks across several small classes with unclear names, and the audio command helper has an unreadable method name. I want the screen's callbacks gathered in one place, and the command call named for what it does, so the audio-import flow reads clearly.

When a picked audio file comes back, ActivityCallbacks builds a MusicEditCallback, a progress callback from VoiceModulationAction(activity, 0), and a command that converts the file to 44100 Hz stereo s16le PCM. It passes the command and the duration to Qa11_2.q_fx_39 together with DeleteFileOnError and DecodeOrTrimCallback. Elsewhere, the spectrum view in MusicViewContent comes from a separate PipeViewFactory(activity, 1). The index-dispatch pattern already links these two. I plan to fold both into one callback type for the screen, selected by that index: case 0 reports progress and case 1 builds the view. The command helper gets a name that says it runs the command asynchronously.

This call site only swaps the constructor and the method name. The arguments and their order stay the same, and so does the fallback that turns a missing duration into 1L. In MusicViewContent, the new object has to be remembered per activity, and its result has to be cast to a View for AndroidView. Every other caller of the old helper name probably needs the same rename. A test should check that picking a file still produces the PCM file and progress updates, that a failure still deletes the partial PCM file, and that the spectrum view is still created only once per activity.